The JSP detail page looks up the wizard's first page by repeating the literal name "jsp_wizard_first_page" in several places. That name has to match whatever name the first page was registered under. If someone renames that page, these lookups quietly return null and the detail page breaks with a cast or null-pointer failure at runtime instead of a compile error. The page name should be defined once, alongside the first page itself, and every lookup should refer to that one definition. The HTML wizard needs the same cleanup.

Right now JSPDetailWizardPage calls getWizard().getPage("jsp_wizard_first_page") in four places. These are the folder handling in changeControlPressed, the use-bean selection branch, validateExtends, and the getPageOne helper. Each result is cast to NewJSPWizardPage and then used straight away, for example pageOne.getProject() or pageOne.getJavaSearchScope(). If the name drifts from the one the page was created with, getPage probably returns null and the first method call fails. Nothing at compile time ties these strings to the page's real name.

I want the name to live on the page class as a public constant, NewJSPWizardPage.PAGE_NAME, and every lookup to use it. The wizard that constructs the page should pass that same constant, so creation and lookup share one source. That code still needs a look to confirm it does. I considered routing all four sites through getPageOne(), since that helper already exists. It would reduce duplication, but it doesn't fix the real issue, which is the string being disconnected from where the page is named. Keeping the call sites as they are keeps this change mechanical and focused. The constant's value should stay "jsp_wizard_first_page" so that existing behaviour doesn't change. NewHTMLWizard has the same problem, so its "html_wizard_page_one" literal moves to NewHTMLWizardPage.PAGE_NAME.

A test should open the JSP wizard and check that getPage(NewJSPWizardPage.PAGE_NAME) returns the first page and not null. It should also check that the detail page's getPageOne() resolves to that same instance, and the HTML wizard should get the equivalent check.